The app has no shared way to show a custom toast message, a loading indicator, or a real-name verification dialog with web content and confirm/cancel actions. Screens need these consistent UI pieces, so resource identifiers for them must exist before code can reference them.

This R class holds integer constants for anim, color, drawable, id and layout resources, most under generic names like anim0, drawable13, id23 and layout6. Nothing in it yet refers to a loading animation or icon, a toast layout, a loading dialog or a real-name dialog. The Java code for these new views will look up resources through R, so each one needs a constant here. I'm adding anim_loading, ic_loading, the layouts view_toast_message, dialog_loading and dialog_real_name, and ids for the views inside them. Those are tv_toast_message, fl_loading and iv_loading, plus tv_title, iv_close, web_content, tv_confirm and tv_cancel for the dialog.

Each new value except anim_loading continues past the last existing one in its class, for example id23 up to tv_toast_message. The constants must stay unique and must match the real resource files, meaning the XML layouts, the animation and the drawable. Those files and the classes that use them still need checking. A test should inflate each layout and find every id without getting null.